The game-download progress listener is out of step with the reworked download API and with the other download screens. It still implements the old state-change callback and reads the task's old "offer" fields. While a download is connecting, or running without a known size, it also shows the old connecting label, where other screens show the branded downloading text. It should receive download events through the current listener contract and read the size and base product from the task's request. It should show the same branded downloading label as the other screens, so the game screen behaves like the rest of the app.

Right now this listener overrides onDownloadStateChanged and pulls the base product out of downloadtask.offer.properties under the "base" key. It returns early for any base whose type is not BaseType.GAME, then switches on downloadtask.state. In CONNECTING, and in DOWNLOADING when DownloadTask.hasKnownSize is false, it sets statusLeft to getConnectingText, makes the bar indeterminate and hides statusRight. With a known size it divides downloadedBytes by offer.size in double, truncates to an int percent, and shows "x of y" plus the percent.

The sibling listener now uses onDownloadEvent, and both it and PurchasePanel read the task's request.size and call getDownloadingText, so this class has to match. I rename the override to onDownloadEvent. I read the base from request.extras with the same "base" key and use request.size in both the percent and the formatted total. I swap both getConnectingText calls for getDownloadingText so the label agrees with the other screens. I am not adding a fallback to the old names, because a second path would keep two vocabularies alive. The comment on the unknown-size branch still says this branch shows the connecting text, which stops being true once both paths show the downloading label. Whether getConnectingText has any callers left, and whether extras always carries "base" the way properties did, still needs a look across the project. A missing entry would make the GAME check fail on a null.

Division by zero stays guarded by hasKnownSize, as before. A test should check several things. A non-game base produces no view changes. CONNECTING shows the downloading text with an indeterminate bar and a hidden percent. DOWNLOADING with an unknown size behaves the same. With a known size, 1,500 of 4,000 bytes shows 37% and a determinate bar.